When a page's HTML body is shown in the in-app web screen, the content can come out garbled or cut short. Tapping a mailto link on a device with no mail app crashes the app. The content should render intact, and the page should simply stay put.

Today `GeneralWebFragment` passes `model.htmlBody` to `webView.loadData`. That call probably treats non-base64 data as URL-encoded, so characters like `#` or `%` in the body can truncate or mangle the page, and non-ASCII text is at risk. Switching to `loadDataWithBaseURL` with a null base URL and no history URL hands the string over as-is, keeping the same XML prefix, MIME type and encoding. Relative links behave as they probably did before, since no base is given either way. The Robolectric tests read `getLastLoadData()`, so `NewsJobsTest`, `WebJobsTest` and the `webContent` helper in `PortalTestSupport` must move to `getLastLoadDataWithBaseURL()`.

`openMailer` calls `startActivity` on an `ACTION_SENDTO` intent without guarding it, so a missing handler throws `ActivityNotFoundException` and kills the app. I could check `resolveActivity` first, but package-visibility rules on newer Android make that check unreliable. Catching the exception and logging it with `Log.w` is simpler and covers every case. There is no user-facing message for now. The tel path probably has the same exposure and deserves a look. A test should enable `checkActivities(true)`, tap the mailto link, assert that `shouldOverrideUrlLoading` still returns true and that `GeneralWebFragment` is still shown, then turn checking off again.